The sale jobs tests carry a separate test, saleListTotalsFollowADelete, that repeats the sign-in, product setup and two editor sales of the existing sale list test only to check that the amount and quantity totals drop after a row is deleted. This duplication makes the suite slower and harder to maintain. The totals check should run inside the existing delete flow, at the moment the row is removed, so the standalone test can go.

The existing list test already deletes row 1 through its delete_layout and then checks that the adapter holds one entry and that no SALE ledger rows remain for reference number 1. The separate test signs in, adds the Widget product, makes two sales through the editor (Ravi Traders for 2 at 100, Asha Stores for 1 at 0), launches SaleListActivity from the drawer, deletes row 1, and checks that sale_amount reads the currency format of 118 and sale_quantity reads "1". Those expected values depend on the fixtures in the longer test being the same two sales. I am probably right that they are, since both tests delete row 1 and expect one sale to remain, but I should confirm the setup above the delete before moving the asserts across.

I'm putting the two asserts right after the item-count check and before action_clear. Checking after the clear would test nothing, because clearing empties the tables. This keeps the behaviour pinned down: after a delete, the totals above the list must match the remaining sales and not the original ones. The formatted currency string must come from FormatUtils.currencyFormat so the test does not depend on the locale. The same merging is happening in the party and cash/bank tests, so this follows that pattern.